RingtonePrefs is harder to read than it needs to be. The singleton is built in a static block through a throwaway local. The widget ringtone setters keep the chained editor in a variable named "editor1". getEditor and getPreferences assign to a local only to return it. getPreferences also passes a bare 0 for the mode, with a comment to explain it. I want this class tidied so it reads like ordinary hand-written Java, with behaviour exactly as it is today. Related classes are being cleaned up the same way.

At present `instance` is declared final and assigned inside a static initializer, by way of a local `ringtonePrefs`. An inline field initializer does the same thing at class-init time, so I fold it into the declaration. Nothing about when or how the singleton is created changes.

In the two setters that write "prefPlayingWidgetRingtone" and "prefWidgetRingtone", the result of putString goes into `editor1` and is null-checked before apply(). I rename it to `editorWithValue` so it is clear this is the editor after the value was put. I keep the null checks and the structure as they are, and I also leave the existing uri.toString() dereference alone. This is a readability pass, so altering when either setter writes or throws is out of scope. getEditor and getPreferences each store into a local only to return it, so I return the expression directly.

In getPreferences I replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, as the old comment states, so the named constant says the same thing and the comment can go. The other changes in this cleanup follow the same pattern: EuChecker moves its TAG out of a static block and swaps magic numbers for SDK and TelephonyManager constants. That gives me confidence this approach fits the project's direction.

Anything else that touches RingtonePrefs probably goes through `instance` and the public methods, whose signatures stay put, so callers need no edits. No test should need to change. A simple check would confirm the behaviour: getPreferences returns the private-mode store for a given name, getEditor returns a fresh editor each call, and the two setters still persist their values and ignore a null context.